An association or an imported class cannot be linked to the packageable element it specializes. Packageable elements only know about their component and constant-specification subtypes on R8001. Associations and imported classes are meant to be packageable elements too, but nothing connects them to that supertype in either direction. Generated model code and queries therefore cannot find the packageable element behind an association, or list every packageable element held in a set of packages. Both sides need to be linkable and navigable across R8001, so that associations and imported classes can live inside packages like other elements.

Right now PackageableElement_c keeps subtype pointers across R8001 for Component_c and ConstantSpecification_c, plus its visibility and element id. It has nothing for Association_c or ImportedClass_c. The association and imported-class sides are getting an IsSupertypePackageableElement field and their own relateAcrossR8001To and unrelateAcrossR8001From methods. Those methods call back into the packageable element through setBackPointerR8001To(this) and clearBackPointerR8001To(this). The supertype class therefore needs those overloads, or the other side will not compile.

I want the subtype side to own the link. Association_c and ImportedClass_c already do the full work in their relate and unrelate methods: the null checks, swapping out a previous supertype, addRef and removeRef, logging an error on a mismatched unrelate, and firing a RelationshipChangeModelDelta with the "8001" label. If the packageable element kept its own copy of that logic, the two halves could drift apart and fire two notifications for one link. So on PackageableElement_c, relateAcrossR8001To and unrelateAcrossR8001From only forward to the target, passing this and the notifyChanges flag. The short overloads pass true. A null target does nothing. The only state the packageable element holds itself is a plain back pointer field for each new subtype: IsSubtypeAssociation_R8001 and IsSubtypeImportedClass_R8001.

The two back-pointer methods do the only real work on this side. setBackPointerR8001To simply assigns the field. A packageable element is one subtype at a time, so a single reference is enough; a list would be wrong. clearBackPointerR8001To nulls the field only when the caller is the instance currently stored. When an association moves to a different packageable element, it clears the old element's pointer. The identity check keeps that stale clear from erasing a link that already points somewhere else.

I also need navigation helpers that generated code expects. getManyPE_PEsOnR8001 takes an Association_c and returns its supertype as an array: empty when the association is null or unlinked, one element otherwise. The duplicate check there is trivial but keeps the same shape as the other getMany helpers. getManyPE_PEsOnR8000 takes an array of Package_c and collects every packageable element from each package's backPointer_IsContainedInPackageableElementIsContainedIn_R8000 list, skipping duplicates. I lock on that list while iterating, because other relate paths probably change it concurrently. Null arrays and null entries in the array are skipped rather than thrown on. The contains-based de-duplication on a Vector is linear per insert. That is probably fine for package sizes, but it is worth keeping in mind.

Alongside this, ModelClass_c is gaining the equivalent delegating R101 methods for ImportedClass_c, using the same pattern. The other navigation helpers on Association_c, such as getManyR_RELsOnR8001, should use the same field names. The R8001 dispose and delete paths on these classes still need a look, to see whether they should unrelate the new subtypes.

Tests should check that relating from either end leaves the same state. Both IsSupertypePackageableElement and the matching back pointer should be set, and exactly one change notification should fire when notifyChanges is true. Unrelating should clear both ends. Re-relating an association to a second packageable element should leave the first element's back pointer null and the second one set. Unrelating with the wrong packageable element should log the error and leave the link intact. getManyPE_PEsOnR8001(null) and getManyPE_PEsOnR8000(null) should return empty arrays. A packages array that repeats the same package should not produce duplicate results.